Text alignment in text components comes out wrong whenever the left/right or top/bottom insets differ. Centered and right-aligned text is positioned using the wrong side's inset, and so is bottom-aligned text. Alignment should respect the actual right and bottom insets so layouts with asymmetric padding look correct.

In BaseTextComponent the horizontal alignment cases read insets.x and insets.w, and the bottom vertical case reads insets.z. The left case uses insets.x and the top case uses insets.y. That suggests insets are ordered x = left, y = top, z = right, w = bottom, which means the current code has swapped the right and bottom values. Center and right alignment subtract the bottom inset, and bottom alignment subtracts the right inset. With symmetric insets nobody notices. With something like a large bottom padding, horizontally centered text drifts sideways. The fix is to use insets.z for the horizontal math and insets.w for the bottom offset.

I would not reinterpret the vector as x, y, w, z, because the left and top cases already match the x, y, z, w reading. Other components that build or consume these insets probably need a look to make sure they follow the same order. A test should set insets with all four values distinct. It should then check the offsetX for center and right alignment, and the offsetY for bottom alignment, against expected pixel positions.